The card answer result bean stores the room's total user count and exposes it through a getter, yet no result view displays it. It is unused data carried around. Drop it from what the bean keeps and exposes while leaving the constructor signature as it is.

Right now CardAnswerBean keeps five pieces of state. The field i holds totalNum, i1 holds answerNum, and there are the two int arrays for option counts and answer control, plus the list of Answer objects. Each of them has a getter, so getI() hands back the total users in the room. The per-option percentages are computed from answerNum only, never from totalNum, so that value plays no part in what the bean produces. My plan is to delete the field and getI() but still accept totalNum in the constructor. That way existing callers compile without edits, and I'll note in the javadoc that the value is not shown.

The other option is to remove the parameter outright. That would mean touching every construction site for no real gain, so I'll skip it. I still have to look for any code that calls getI(), probably in the card result UI or its adapters, and update it. A test should confirm that the percentages still come out as option count times 100 divided by answerNum, and that answerNum equal to 0 still gives 0 percent.